The hydrotest task list screen is hard to read and maintain. Its base activity, request queue, retry policy, item animator and the adapter and view-holder overrides all go through cryptic one- or two-letter names such as l, n, e_2, l0, f_2, b0, a() and b(). Nobody can tell at a glance what the screen does or check it against the support-library and Volley documentation. The screen should be written against the standard AppCompat, RecyclerView and Volley APIs by their real names. Behaviour must stay the same: same request, same retry settings, same reversed vertical list, same rows.

Today TaskListActivity extends a class called l and implements JsonResultListener. In onCreate it takes a queue of type n from MyApplicationController, builds a post request with a response listener tag and a DialogErrorSessionListener, and assigns a new e_2(500000, 1, 1.0f) straight to the request's field n. It then calls queue.a(postRequest). When a "200" reply comes back, LoadTasksTask fills the task list. The RecyclerView then gets a LinearLayoutManager built as (1, true), an l0 item animator, and a TaskAdapter. TaskAdapter extends RecyclerView.f_2 and overrides two methods both named b, plus a(). Its TaskViewHolder extends RecyclerView.b0.

None of these names say what they are. From how they are used, I read them as AppCompatActivity, RequestQueue, DefaultRetryPolicy, DefaultItemAnimator, RecyclerView.Adapter and RecyclerView.ViewHolder. The two b overloads are probably onCreateViewHolder and onBindViewHolder, told apart by signature: one inflates task_list_row and returns a holder, the other binds at a position. a() returns taskItems.size(), so it is getItemCount. Writing against the real types makes the overrides checkable by the compiler under their documented names. It also makes the screen consistent with MarkerActivity, MarkerStationListActivity and MainActivity, which I am moving to the same AppCompat and Volley names alongside it.

For the retry policy I use setRetryPolicy rather than writing to a public field. The setter is the documented way to attach a policy to a Volley request, and the arguments stay exactly 500000, 1 and 1.0f. queue.a becomes queue.add.

The layout manager needs care. The existing call passes 1 and true with no context. I am reading the 1 as the vertical orientation and the true as reverse layout. So I build it with context, LinearLayoutManager.VERTICAL and true, which keeps the list reversed and vertical. If the 1 actually meant something else, the rows would lay out differently. That is worth checking on a device.

The import of app.util.w stays as it is, since other code in the screen still refers to it. The response listener tag, the URL and the empty-state handling in LoadTasksTask are untouched. The existing comment warns that the tag passed to the listener is what onResult matches, so I leave the tag string alone. Other screens that still use the short names probably need the same treatment, and the project's dependencies need a look to confirm that the AppCompat, RecyclerView and Volley artifacts are on the classpath under their normal packages.

A test should pin down the following. The adapter's getItemCount equals the size of the list LoadTasksTask filled. onCreateViewHolder returns a TaskViewHolder inflated from task_list_row. onBindViewHolder binds the TaskItem at the given position. The request that reaches the queue carries a DefaultRetryPolicy with a 500000 timeout, 1 retry and a 1.0 backoff multiplier. The RecyclerView ends up with a vertical, reversed LinearLayoutManager and a DefaultItemAnimator. An empty reply should still show the empty text.